Two holes in player trading let one side get stuck with an acceptance they did not mean to keep. A double-click in your own inventory can pull items out of your offer without withdrawing either player's acceptance. Closing the trade window also leaves your own acceptance standing. Any change to an offer, and any close, should withdraw acceptance so nobody hands items over on stale terms.

Right now the slot-click override in ContainerTrading resets both yourOffer.accepted and theirOffer.accepted only when the click lands in the offer slots, the range 0 until InventoryTrading.SIZE * 2, or when it is a QUICK_MOVE. A PICKUP_ALL double-click in the player inventory gathers matching stacks from every slot, offer slots included, and it leaves both flags set. So an offer can shrink after the other side has accepted it. I could check whether the gather actually touched an offer slot, but PICKUP_ALL can reach offer slots no matter which slot was clicked, so resetting on any PICKUP_ALL is simpler and errs on the cautious side.

On close, func_75134_a clears theirOffer.accepted and returns the offer if the trade is unfinished. It never clears yourOffer.accepted, so an acceptance survives the close, and a later accept from the other side could complete the trade. I'll clear both flags there.

The test should cover two cases. First, a double-click gathering from the offer leaves the other side's view unaccepted. Second, if one player accepts and then closes, the other's accept completes nothing, and their item stays in their offer.